When a connection attempt fails, the error dialog shows the wrong text. The already formatted error message is looked up again as a resource key, so users see a missing-key result and not the real reason. The dialog should show the formatted message, and for error code 1017 it should show the invalid username/password text.

In the error handling of ConnectionDialog, msg is built with MessageFormat.format(base, errKey), so it is already readable text. For error code 1017 the code sets msg to the bare key "CONNECTION_MANAGER.ERROR.INVALID_USERNAME_PASSWORD". At the end, every msg goes through ResourceUtils.getString(msg) before MiscUtils.showError. That final lookup only suits the 1017 case. Every other msg is formatted text used as a key, which probably does not resolve and shows something useless.

I could keep the final lookup and make every branch store a key. But the formatted message has no key; it is built text. So I resolve the 1017 key at the point where it is assigned and pass msg straight to showError. Any other path that sets msg needs a check that it is also plain text and not a key. A test should pin down two cases: a non-1017 failure shows the formatted message unchanged, and code 1017 shows the resolved resource text, not the key string.